The 创作 (free drawing) button on the copy-and-colour page builds its own doodle settings and opens its own editor, instead of reusing the paint room's setup. The two entry points can drift apart. Free drawing should open exactly as the paint room starts it, on a blank page, so both places always behave the same.

Today `PaintroomFragment.toStartDraw` is a private instance method. It builds a full-screen `DoodleParams` that supports the scale item and takes an optional image path. It then starts `MyDoodleActivity` using `getActivity()` and the fragment's own `startActivity`. `Fragment_sumiaotwo` copies that setup by hand: full screen, a black brush of size 3, no image. It also launches its module's own `MyDoodleActivity`. I would rather share the one routine than keep two copies in step. So I make `toStartDraw` public and static, take a `Context`, and call `context.startActivity`. The permission callback passes `getActivity()`, and the 创作 listener passes `mContext` with a null path.

There are two edge cases. First, `getActivity()` may be null if the callback fires after detach, and `new Intent(context, MyDoodleActivity.class)` would then throw. Second, starting from a non-Activity context would need a new-task flag. `mContext` is probably an Activity, but that still needs a look. The sumiaotwo module must also depend on module_draw, so its build file needs checking. A test should click 创作 and assert that the draw module's `MyDoodleActivity` starts with `key_doodle_params` set to full screen and a null image path.